When the app has no login token yet, a request is never actually sent. The callback is sent off to fetch a token, and the original call is simply dropped. A 401 from the server does the same: the token is fetched again, but the refused request is never repeated. As a result, launch tracking, event tracking and even the login itself can silently disappear on a fresh start or with an expired token. Each such call should go out once the new token is available. If the retried request gets a second 401, the callback's failure should be reported instead of looping.

Today the no-cookie branch in ApiClient2 calls callback.setHandler(callback) and returns without building a JsonTask at all. In onPostExecute, a 401 also calls setHandler. The comments are honest about this: a 401 "never reaches onFailureNewResult". Nowhere in this file is the request that triggered the token fetch kept, so once setHandler obtains a token, nothing resends the call. Callers only get their data if they happen to ask again. Meanwhile postRaw builds the task whenever the callback is null or retryable and never looks at the cookie.

I want the original request to survive the handshake. The token fetch belongs to the callback's setHandler, so I will not pull that logic into this class. Instead I will build the JsonTask up front in the request path. When the cookie is empty, the task hands a second-try copy of itself to the callback and then calls setHandler. The onPostExecute path does the same on a first 401. JsonTask will implement Runnable so that the callback can just run() the stored copy and have it execute. This means DefaultResultListener needs a field to hold the stored task, which I'm calling pending. Its default onFailure after a successful token fetch should run that task. I still need to look at how setHandler and onFailure fit together there before relying on it.

Every task carries a retried flag. A task that is already a second try never waits for a token again: an empty cookie on it just executes, and a 401 on it goes to onFailureNewResult. Without this, a server that keeps refusing would loop forever.

Some callbacks, such as the login callback, do not use the default resend. Their own retry hook issues a brand-new request through post or get, so that new task does not know it is a second try. A static retrying flag on ApiClient2 covers this case. It is set while a callback's retry hook runs, which is probably in TaskCallbackAdapter, and every constructor call passes it through, postRaw included. Any request created during the hook therefore counts as the second try. The flag is only sound if those hooks run on one thread, probably the main thread. I need to check that the adapter sets and clears it around the hook, including when the hook throws.

A few edge cases remain. With a null callback there is nowhere to park the task, so it just executes as before. A non-retryable callback still gets the 400 without any network call. I also need to check that the 401 handling and awaitToken are only reached when callback is non-null, which I believe the surrounding null check in onPostExecute guarantees. The comment on UNAUTHORIZED_CODE should now say "first 401" and describe the token-then-resend flow.

The tests should pin down three things. First, with an empty cookie, the launch tracking call waits for the token fetch and goes out exactly once, carrying that token, and later calls reuse it without fetching again. Second, with a stale token, both the tracking event and the login request are sent twice: first with the stale token, then with a fresh 32-hex one. Third, the login test on a fresh start should see exactly one login request, sent with the fetched token.